The sessions sheet test that checks the notch shrinking as the bottom sheet expands is unreliable. It expands the sheet once, waits a second, and reads the header alpha and notch height. If the sheet has not been placed by layout yet, nothing slides, and the assertions fail at random. The test should check the slide only after the sheet has actually moved.

Right now the test calls `sheet.behavior.setState(STATE_EXPANDED)` once, idles the main looper for a second, then reads `headerLayout.getAlpha()` and compares `relNotch`'s height with `(1 - offset) * 2 * notch`. My guess is that the BottomSheetBehavior only animates and fires slide callbacks once its layout has placed the sheet. If the expand request comes before that, no slide happens, the notch stays at its full `2 * notch` height, and the offset stays at its starting value. So the test depends on timing.

Rather than adding a fixed longer wait, I put the expand inside the existing `await` helper. Each attempt sets the state to COLLAPSED and then to EXPANDED, which forces a real transition even if a previous call left the behavior marked expanded. It then idles a second and stops once the notch height is below `2 * notch`, which shows a slide really ran. Only after that do I read the offset and keep the existing assertions: the offset is positive and the notch height matches the formula. Computing `notch` before the loop is required because the condition uses it.